Tapping follow or unfollow in the user list tells other screens to refresh profile info as soon as the request starts. They refresh too early and even when the request fails. The refresh should happen only after a follow or unfollow actually succeeds, so the counts shown stay accurate.

In UserListFragment's click handler, the follow button calls either RetrofitUtils.cancelFollow or RetrofitUtils.addFollow through subscribeX. Right after starting whichever call applies, it posts 1 on the "refreshInfo" LiveEventBus channel, without waiting for the result. Listeners therefore refetch info before the server has applied the change, which probably leaves stale counts. They also refetch after a failure, when nothing changed. The error consumers are empty, so a failed request leaves nothing behind except that wasted refresh.

The fix is to move the post into each success consumer, right after the row's isFollow is updated and notifyItemChanged(i) runs. On failure nothing is posted. I'm not adding a post to the error path, since there is no state change to report. The same early-post pattern appears in GiveLikeItemAdapter, MessageListActivity (whose posts go into followSuccess and cancelFollowSuccess), PostItemListAdapterConvertLambda6 and FollowUserItemAdapter, and each gets the same treatment. A test should check that "refreshInfo" fires exactly once after a successful follow or unfollow, and never when the request errors.